The photo and video grid context menus use bare numbers 1 and 2 as item ids for delete and share, and the activities that handle the selection match those same bare numbers. Both sides should use framework-based ids, so the pairing stays readable and consistent between adapters and activities.

Today FotoGridAdapter's onCreateContextMenu adds "delete" with id 1 and "share" with id 2. A comment asks that these ids stay stable, because FotosGrid switches on item.getItemId() with case 1 and case 2. VideoGridAdapter does the same thing. The numbers are magic literals that have to agree across files. The sensible anchor is Android's Menu.FIRST. I'll use Menu.FIRST for delete and Menu.FIRST + 1 for share. Menu.FIRST is a compile-time constant, so it stays valid in a switch case. I prefer this to defining private constants in each adapter. That would still leave the activities with a second copy, unless they reached into the adapter.

This needs an import of android.view.Menu in both adapters and in FotosGrid. The comments on both sides also need updating. The video activity's switch probably matches 1 and 2 as well and must change in the same way. I need to check it, though delete and share will keep working for videos either way, since Menu.FIRST is 1 and Menu.FIRST + 1 is 2. A test should open the context menu on a photo and on a video, pick each item, and confirm that delete brings up the confirmation and share starts the send intent.